The fragment handler fields carry arbitrary numeric suffixes such as handler10, handler12, handler30, handler52 and handler66 to handler68. Each fragment holds only one handler, so the numbers say nothing and make the code harder to read and search. Give each fragment's single message handler a plain, consistent name, with no change in behaviour.

In the department list fragment, the one Handler field is named handler10 and holds a DepartmentFragmentHandler built with the fragment. onActivityCreated binds it to the CategoryListView. onResponse and onError call Message.obtain on it and send MSG_RESPONSE, with cmdId in arg1, or MSG_ERROR. The class Javadoc also names handler10. The suffix has no meaning I can find, and sibling fragments use different numbers for the same role. I'm renaming the field to handler everywhere it is used, including the Javadoc line, so the comment doesn't go stale.

I'm keeping the field package-private and leaving its initialisation where it is. Moving it to a constructor, as the sign-doctor list fragment does, would change construction order for no gain. The main risk is a name clash, since FragmentParent or a subclass might already declare a handler field and shadowing would hide it quietly. That still needs a check. The same rename applies across the other fragments, and anything outside a fragment that reaches these fields by their old names needs updating too. There is no behaviour to test. A clean build, plus a check that responses still reach the list, is enough.